The dialogs use the window helpers inconsistently. Attribute reads and writes go through different helpers in different dialogs, under method names that vary (getAttributes, setAttributes, setSystemUiVisibility, or bare imported calls). The gift-explain dialog should follow one convention shared by every dialog, so that helper cleanup does not leave dialogs broken or diverging. Its animation, soft-input and full-screen behaviour should stay as it is.

Today initDialog in GiftExplainDialog reads the window's LayoutParams through DialogWindowAttrsHelper.getWindowAttributes, both for windowAnimations and for the fullScreenParams it then modifies. It writes them back through DialogWindowHelper.setWindowAttributes. That is the reverse of the split the other dialogs are moving to: reads through DialogWindowHelper.getWindowAttributes, writes through DialogWindowAttrsHelper.setWindowAttributes, and flags through DialogSystemUiHelper.setSystemUiFlags. If the helpers now expose only that split, this file probably no longer resolves. Even if it does, it is the odd one out. I am swapping the two helper references and not adding a local wrapper, so that every dialog reads the same way.

The other parts stay exactly as they are: the systemUiVisibility value 0x00000806, the setSystemUiFlags value 0x00001706, the soft-input mode, requestWindowFeature before setContentView, and setCancelable(false). GiftDialog, LangSelectDialog, EyouBindDialog, RegisterDialog, FreePurchaseDialog and BbsDialog already have the same treatment. Any remaining callers of the old names still need a search. A test should check that the dialog shows with DialogAnimation and the expected systemUiVisibility, and that no window-feature exception is thrown.